When the phone confirmation screen opens in the phone-number stage, focus jumps to the first verification code box instead of staying on the phone field. The phone field should keep focus in that stage, and the first code box should get focus when the code stage is shown.

Right now onViewCreated always calls selectCodeBox(1, true). Its own comment says this deliberately overrides the selectCodeBox(0) that setPhoneMode makes during onCreateView. That is wrong when isPhoneStage is true, because the user lands on the code box before they have entered a number. I could delete the call from onViewCreated entirely. But then a fragment created directly in the code stage would lose its initial focus on the first code box. So I will guard it with !isPhoneStage instead.

There is a second gap. The mode-switching branch that hides keySmsLabel and shows keyPhoneLabel does not select any box. I will add selectCodeBox(1, true) there. I still need to confirm that this branch runs when entering the code stage, and that it is fine for this call to also happen during onCreateView. Tests should check focus on the phone field at phone-stage creation, focus on code box 1 at code-stage creation, and focus after switching stages at runtime.